The training content screen can hang when its downloaded-trainings result arrives. The step that passes the result on to the MVI state update ends up waiting on the main thread while it is itself running there. The result should reach the state without freezing the app.

Today the sync request branch builds a Task2 of GetDownloadedTrainingsUseCaseResult and subscribes a StepDispatcher (kind 5) with only the callback, so it runs wherever subscribe's default delivers it. That is probably the completing thread or the main thread. StepDispatcher hands the result to updateState, and updateState waits for the main thread. If the dispatcher is already on the main thread, that wait can never finish. The fallback path makes this likely: for an unhandled content type the task is Task2.forResult, so it is already complete and the subscriber probably runs at once on the calling thread.

I'd rather move delivery off the main thread than rework updateState, because other callers probably rely on its waiting. Subscribing with Task2.BACKGROUND_EXECUTOR does this, and the null middle argument keeps whatever that slot held before. That slot is unclear and needs a check against the subscribe overload. The ClickRunnable and cleanup registration after it stay as they are. A test should complete the task, including the forResult fallback, from the main thread and check that the state is updated and nothing blocks.